When a Group's cover picture is serialized to JSON and read back, its URL gets extra quotation marks, so the reloaded cover points at a broken address. A round trip through JSON should leave the picture URL exactly as it was, so cached models keep working.

The picture type adapter's write method takes the original URI as a string and passes it through a fresh Gson's toJson before handing it to out.value. toJson already produces a JSON string literal with quotes. JsonWriter then quotes and escapes it again, so pic.jpg is stored as the string "\"pic.jpg\"". The read side probably expects a plain URL, so the reloaded PictureModel ends up with a quoted, invalid URL. The code comment even describes this double quoting. The fix is to write the URL straight with out.value(url) and drop the now-unused Gson import. Patching the reader to strip the quotes instead would hide the bug and keep the stored form wrong. Data already saved with the extra quotes still needs a look. The test should pin the round trip: parse a group, serialize it with Gson, deserialize it again, and check that getCoverImage().getUrl() still equals the original cover URL.